The post-install step that adjusts the client-pool thread settings in the SilverMaster init properties file has no test for the case where nothing needs raising. If an install already has high enough values, the step should leave the file exactly as it was, including comments, line order and trailing newline. We need a regression test that guarantees this, so reinstalls never quietly alter a tuned configuration.

PostInstallCfg already has configureSmInitPropsFile, which reads the props from an input stream and writes the result to an output stream. From its role, it probably raises the ClientPool thread settings (maxThreads, minFree, maxIdle, maxFree, dynamicMaxThreads) when they are too low. That rewrite path is where a round trip can go wrong. It could drop comments, reorder keys, change the line endings, or normalise values it had no reason to touch. The existing tests in InstallProductTest check the generated props file with a line-contains assertion, which is too loose to catch any of that.

Because no production code changes, I only need a test. I build an input with a comment line and all five ClientPool keys set to values I expect to be at or above whatever the method targets: 300, 50, 125, 200 and 500. I still need to check the method's actual thresholds so that none of these counts as "too low". I call the method with a ByteArrayInputStream and a ByteArrayOutputStream and assert that the output string equals the input exactly. Exact equality, rather than checking individual lines, is the point. It pins the comment, the key order and the final newline all at once.